When a VIP tier is granted, the VipTiersTest server test checks that the player's rank changes and that item restrictions change. It never checks that the claim allowance changes with the tier, so a broken link between ranks and FTB Chunks limits would go unnoticed. The test should assert that a Galaxy player ends up with the Galaxy claim count. The rank-sync waits in the tests also look tight and should have a bit more headroom.

Right now VipTiersTest grants Ana the galaxy tier through the backend. It waits with tickUntil for her FTB Ranks set to become exactly taltevan_atm_galaxy, then checks item use: a diamond is refused and an ender pearl is allowed. The whole point of a tier is its limits, though: claims, loaded chunks and homes. Nothing here confirms that FTB Chunks sees the new claim limit. I want to read it back from the same API players hit in game, FTBChunksAPI.api().getManager().getOrCreateData(ana).getMaxClaimChunks(). I'd rather do that than inspect the rank's permission string, because this covers the actual effect. I expect 64 for galaxy. The FEATURES fixture in KitCommandsTest only shows player 16 and star 32, so I still need to confirm that the galaxy tier's claims value really is 64. I should also check whether FTB Chunks caches the max and needs the rank change to push a refresh. If it does, this assertion is exactly what catches a stale value.

The tick budgets of 8 for the rank waits feel tight, so I'll raise both to 10 for margin. KitCommandsTest's roster wait gets the same 10 so the suites stay consistent. I'll also fix the FEATURES javadoc to say that PermissionsTest and VipTiersTest share it.